CaulyBannerListener, a Java class, does not build against the current Kotlin-side code. It imports range and collection helpers from packages that are not the Kotlin standard library (collectionutil, rangeutil, ranges). It also calls a static touch-listener helper on MediationBannerFragment under a name the fragment does not expose. The listener has to compile and keep the same behaviour: build its sized-item list from the item spec, and attach the reload touch listener to the Cauly banner view before the failure-flag checks run.

In its constructor, the listener builds a range from 0 until itemSpec.size(), sizes an ArrayList from that range, and walks it with an iterator, adding a SizedItem for each index. It imports RangesUtil, ListUtils, IntIteratorNext and the ranges.* progression types for this, and those helpers are not part of the real Kotlin standard library. The Kotlin facades Java actually sees are kotlin.ranges.RangesKt for until, kotlin.collections.CollectionsKt for collectionSizeOrDefault, and kotlin.collections.IntIterator for nextInt. I can swap these one for one without changing the loop. I'm keeping the explicit iterator cast pattern rather than rewriting it as a plain for loop, so the change stays mechanical.

The fragment is moving toward Kotlin interop. Its public fields now carry @JvmField, so Java reads like mediationBannerFragment.caulyBannerView and isMomentoFailed become direct field accesses. The touch-listener call has to use the name the fragment exposes for Java, which is setTouchListenerRecursively, not setTouchListenerRecursive. I still need to confirm how that function is exposed: whether it is a companion member with @JvmStatic or something else, because that decides if a static call from Java resolves at all. Other Java callers are changing in the same way. BannerActionClickListener uses debugTapCount, and ScreenStateHandler uses kotlin.Unit and MediationHelpers.getPreferences(). So any remaining references to the old package names elsewhere probably need the same treatment.

Behaviour must stay identical. The touch listener is still attached before the isMomentoFailed check, so it is set even when the result is dropped. A test should check that the constructor yields exactly itemSpec.size() SizedItems in index order, with an empty list for size 0. It should also check that the touch listener is attached on both the failed-flag and normal paths.